The static log wrapper in the support package and its two methods have meaningless names. Every call site, including the RxJava error handler in MyApplication, reads as gibberish. It should say plainly whether a message is logged at debug or info level, so the code is easier to read and maintain.

MyApplication installs an RxJava error handler that passes the throwable's message to wWwwWWwwwWwWWW.WWwWwWWw. That class is a small static wrapper over android.util.Log. One method calls Log.d and the other calls Log.i, and each wraps the message in String.valueOf. Nothing in the names tells a reader which level a call produces, so every call site has to be traced back to the class. I want to rename the class to AppLog and its methods to debug and info. The bodies stay the same, so the logging behaviour, including null-tolerant messages, does not change. I prefer a straight rename over adding a new wrapper beside the old one, because two parallel log classes would only add confusion.

Since the class name changes, every import and call has to move together. Here, the import in MyApplication and the error-handler call change from WWwWwWWw to info, which keeps it at Log.i. Other users need the same update: MoreFunctionFragment, BaseReportActivity, MainActivity, the weather location listener, and ContentAllianceFragment. MainActivity's tab callback uses the debug method and has to move to debug. There are probably more users that still need a look. A clean compile is the real check that none are left. A simple test could confirm that info and debug still reach Log.i and Log.d with the same tag and a stringified message.